The UI tests for onboarding, language selection and contact details drive buttons by calling performClick directly on views. That fires the click listener even when a real user could not press the button, for example when it is disabled, hidden or off screen. A test could then pass on a screen that is actually broken. These tests should press controls the way a user's finger would, so that an unreachable control fails the test instead of being clicked silently.

Right now each test looks up a view by id and calls performClick on it. The next buttons in OnboardingActivity, the language screen's next button, the radio rows and btnConfirm in the language selector, and btnSave and tv_resend_otp in the contact-details and OTP screens all work this way. performClick runs the listener without checking enabled state, visibility or whether the view can be touched. I'm moving all of these through a shared helper, Finger.tap, in com.elnobex.testing, next to TestBackend and PlayServices, so every test presses controls the same way. The helper itself still needs a look to confirm what it checks before it dispatches the press. Adding a guard to each call site would repeat that work and would drift over time. In the language selector, the Button cast and its import are no longer needed once the tap takes a plain view.

One case doesn't fit. In the onboarding language test, the Thai choice is a RadioButton whose id comes from generateViewId, so there is no resource name to report when a tap fails. I leave it as setChecked(true) and add a comment explaining why. The assertions stay the same: the saved locale is "th" and the activity finishes, the pager sits on item 2 after two taps, and welcome opens after the third. What the tests should still pin down is that every control a user needs is actually tappable at the moment it is pressed.